The shop observer decides how to parse each section from Firebase by matching its type field against bare integers (0, 1, 2, 3, 5, then 4 and 6). A reader cannot tell which number means items, gold, limited offer or starter offer without checking the backend schema. This makes the code easy to break when types change. The wanted outcome is that the type dispatch reads by meaning and uses the same shared definitions as the rest of the Firebase data layer. Parsing behaviour must stay the same.

Right now ShopObserver reads `section["t"]` as a Long, converts it to Int, and branches on it. Types 0, 1, 2, 3 and 5 deserialize into ItemShopSection. Type 4 becomes a LimitedOfferShopSection and type 6 a StarterOfferShopSection. Any other value matches no branch, so nothing is added to the list. The logic works, but the numbers carry no meaning. Someone editing the branch could easily move a type into the wrong bucket.

I'll replace the literals with the named shop-section constants from FirebaseConstants. The item branch then lists items, treasure chests, gold, profile pictures and special. Limited offer and starter offer get their own names. The same move is happening across other observers: the quest status check uses COMPLETED_PLAYER_QUEST_TYPE, and the lucky charm states use ITEM_ACTIVE and ITEM_EXPIRED. Shared constants are better than a local enum or private vals. The values mirror the backend encoding, and other code probably needs them too. Keeping the `when` on a plain Int also avoids adding a conversion step.

The main risk is a wrong mapping, so I need to check in FirebaseConstants which value each name holds. The five item names must resolve to exactly 0, 1, 2, 3 and 5, limited offer to 4, and starter offer to 6. The constants also have to be Ints, or they can't serve as branch conditions the same way. The comment about types outside 0–6 still holds. A test should feed one section of each type 0–6 and check which model class comes out. It should also feed an unknown type and confirm it is skipped.